Tapping a push notification that should open the archive doesn't take the user to the archive screen. The notification carries a full link with a scheme and host, but the archive's deep link isn't matched from it. Notification taps should land on the archive as intended.

Today the archive destination's navDeepLink builds its uriPattern from Route.Archive.toUrl(Destination.ArchiveDestination) alone, followed by the isZendaRen, navRoute and destinationId query parameters. It has no scheme or host. The push notification's archive link, as the new comment records it, is a full URI: app://app.example/archive/archive. Because the pattern lacks that scheme and authority, the link probably never matches it, so tapping the notification doesn't reach the archive. The fix I have in mind is to prefix the pattern with "app://app.example/" so it covers the notification's URI.

I'm keeping the existing query placeholders unchanged. destinationId still has no navArgument, so when it is present it reaches the screen's arguments as a string. I still need to check whether other callers navigate using the bare relative form of this pattern. If they do, a second pattern may be needed rather than replacing this one, and I should also check how toUrl joins with the added slash. A test should post a push through FirebaseMessagingServiceImpl, fire the notification's contentIntent, and assert that MainActivity opens on the archive.